The UI component value classes, PresentedCarouselPartial among them, do their constructor null checks and their field-by-field equality through calls like sh.j.f and sh.j.b. Those names are hard to read, and they differ from the Kotlin runtime intrinsics that other code in the project already uses. The wanted outcome: these classes use the standard Kotlin intrinsics for the null check and equality, so the codebase reads consistently. Behavior stays exactly the same.

Today PresentedCarouselPartial's constructor calls sh.j.f(partial, "partial") to reject a null required StyleScale. The four optional style groups (background, border, shadow, page control) are stored without a check. equals() chains sh.j.b over all five fields and returns false on the first mismatch. The helper owner is named unevenly across the package: some classes call sh.j, others sh.Intrinsics, and one in app.markdown imports sh.Intrinsics directly. I want every one of these classes to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the required argument and areEqual for field comparison. The one-letter f and b names say nothing about intent, and the kotlin names do.

I am replacing the calls rather than writing my own null and equals helpers in each class. That keeps the null-safe comparison semantics and the parameter-name message text identical. I only need to confirm that the Kotlin stdlib is on the compile classpath. The optional fields must stay unchecked, since null is a legal value for them. The ternary chain in equals stays as it is; only the called method changes. The same swap applies to the sibling classes: PresentedIconPartial, PresentedButtonPartial, SheetDestination, SlideInOut, UrlDestination, WorkflowTrigger, WorkflowHeaderPresentation and Fade. Each needs the import added, and Fade's old sh.Intrinsics import goes. A test should pin that passing a null partial still throws, that two instances with equal fields (including null optionals) compare equal, and that a difference in any single field makes them unequal.